The graphics-defaults loader still decodes its archive group with the old buffer reader type and calls a value-skipping method on it. The other record decoders now read through the project's current buffer reader, and its integer read replaces the old small-int and skip calls. Until this loader matches, the code depends on a reader type and method that the rest of the decoders have dropped, so it is likely not to build. All six load variants should decode exactly as before: opcode 1's payload is still consumed and discarded, and every later field still lines up.

Every load method in GraphicsDefaults has the same shape. It fetches the group bytes from the archive with getGroupData, wraps them in a Buffer, then loops. It reads an unsigned byte as the opcode and stops on 0. For opcode 1 it calls skipValue and keeps nothing, as the comment says: the value is read and ignored. For opcode 2 it reads ints into fields like mipmapLevel with readInt, each multiplied by a fixed constant. loadDefaults, loadLegacyDefaults, loadDefaultsChecked, loadFallbackDefaults, loadCompactDefaults and loadExtendedDefaults all differ only in their guard arguments and multipliers.

The need comes from the surrounding decoders moving to Buffer3. DisplayNameSetting's readHeader, readBody and the rest now take a Buffer3, and their readSmallInt calls become readInt. WorldMapElementDef's readers and readOpcode variants also take Buffer3, and its category reads go through readInt. GameBuild's update-mask reader moves to Buffer2. In that world this file's Buffer and skipValue references point at a type and a method the other decoders no longer use. I expect that keeps the project from compiling, or at least splits decoding across two reader classes, which I don't want.

So in each of the six methods I construct a Buffer3 from the group bytes in place of the Buffer. For opcode 1 I call readInt with the same byte guard each method already passes (61, 35, 13, 80, 25 and -1) and throw the result away. I considered keeping a skip method on the new reader so the intent stays explicit. The other files, though, settle on readInt as the one integer read, and the existing comment in loadDefaults already explains that opcode 1's value is read and ignored. A discarded readInt keeps the reader's surface small and matches how the rest of the code reads ints. I leave the readUnsignedByte opcode reads, the case 2 readInt calls and their multipliers, and the getGroupData arguments as they are.

The edge case that matters is byte width. The loop depends on opcode 1 consuming exactly as many bytes as it did before. If skipValue advanced by a different width than readInt, every following opcode would be misread, and the loop would likely run off the end or stop early on a stray 0. I believe skipValue stepped over an int-sized value, since the case 2 payloads are ints read the same way, but I still need to check that against the old Buffer before relying on it. The guard argument on readInt is passed through unchanged. If Buffer3.readInt treats certain guard values differently, that needs a look too, especially for the -1 in loadExtendedDefaults.

Beyond this file, anything else that still builds a Buffer or calls skipValue or readSmallInt has to move over the same way. Buffer3 needs a byte-array constructor, a readUnsignedByte that takes the int guards used here, and readInt overloads that take the byte guards used here. I also need to confirm the RSGraphicsDefaults interface doesn't declare any method in terms of the old Buffer.

A test should feed each loader a hand-built group: opcode 1 with a four-byte payload, then opcode 2 with its eleven ints, then 0. It should assert that mipmapLevel and the other fields come out with the expected multiplied values, which proves opcode 1 consumed exactly its payload. A second case should put opcode 1 just before the terminator and check that the loop ends cleanly.